When the casino applet's view is reset, for example on reconnect or after the configuration reloads, the controls and features stay the ones built once during startup. The controls and feature wiring should be rebuilt on each reset so the rendered overlay matches the current state.

Right now the initialisation method that sets forceRealityCheck, the ConnectionWatchdog and payinDismissed also calls createControls and initFeatures once. It stores the result in viewFactory. Later, resetView calls super.resetView() and then, if config is non-null, renders that same viewFactory onto getOverlay(). Whatever super.resetView() tears down, or anything config has changed since startup, is never reflected in the controls. I'll move the createControls/initFeatures pair out of init and into resetView, right after super.resetView(). That way each reset builds a fresh factory before render. Building it after super.resetView() rather than before keeps the base class from clearing state the new controls depend on.

Edge cases: any code that touches viewFactory before the first resetView would now see null. I still need to check callers between init and the first reset. initFeatures running several times must not stack duplicate listeners or features, so that needs a look. Related UI builders change alongside this (TableViewBuilder's default delay, TableLobbyPanel's button state call). A test should confirm that two resets yield a new viewFactory each time and render without duplicated feature registration.